When sending feedback fails, for example because the server no longer accepts the session, the second feedback screen keeps its "正在加载" loading dialog open forever and says nothing. The user is stuck behind a spinner with no idea what went wrong. The first feedback screen's list of earlier opinions also fails silently when it cannot load. A failed submission should close the loading dialog, show "网络异常，请稍后再试" and leave the user on the screen to try again. A failed list load should show the same message. A test should cover both cases.

Today FeedbackBActivity calls startNetworkLoad("正在加载") and then hands a FeedBackBase.Funck1 to feedBackBase.feedback. That callback only has onSucceed, which closes the dialog and finishes. As the comment there admits, after a failure or a non-"200" reply the dialog stays open. In FeedbackAActivity, the Observer that loads the earlier opinions has an empty onError. So both screens go quiet on failure. The cause is that the callback has no failure path, not a missing dialog call.

My plan is to give the feedback callback an onFail. In FeedbackBActivity, onFail closes the loading dialog, shows the toast and does not finish, so the typed opinion stays for a retry. FeedbackAActivity also implements this callback, so it needs an onFail too. There it just shows the toast. The list Observer's onError gets the same message. I am choosing an explicit failure callback over a timeout that closes the dialog. A timeout would guess at when the call failed, while the callback reports the real outcome, including the non-"200" case. I still need to look at how FeedBackBase decides between success and failure, so that a non-"200" body reaches onFail as well as a thrown error.

For the test, the test helper can seed an earlier opinion for the new user's phone with their current token. Then the first screen's button reads "反馈意见", which is the path into FeedbackBActivity. Next I overwrite CURRENTTOKEN with "expired" in SPUtils, so every later call fails the way a dropped session would. I submit from the second screen and wait until ShadowToast's latest text is "网络异常，请稍后再试" and ShadowDialog's latest dialog is no longer showing. Then I assert that the activity is not finishing. That pins down all three parts of the promise: the message, the closed loading and staying on the screen.

For the list half, I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I take the first screen's controller through pause, stop, restart and resume, as when the user comes back to it. That probably triggers a reload, and the test waits for the same message. If it turns out the list only reloads on creation, the test will show it and I will adjust which lifecycle step it drives.